A stalker that has already been dealt with can still be replaced later. When a poisoned stalker turns "unhappy" and is removed, the variant, swim and flee tasks queued on its earlier ticks still run. One of them spawns a replacement, usually the flee variant at the 1000-tick fallback, where the stalker used to stand. It also overwrites the recorded last type attempt. The same happens to a stalker that is killed before its tasks run. A stalker that has been turned unhappy, killed or otherwise removed should never be replaced afterwards, and the logged attempt should stay as it was.

Each call of the tick procedure queues delayed work through queueServerWork. The queued jobs are the variant-picking task, a swim task 10 ticks out when the stalker is in water, and a 1000-tick fallback that spawns the flee variant. All of them share the persistent "complete" boolean: the first job to run tests it, sets it and spawns a replacement at the stalker's position, and the later jobs do nothing. The poison path is different. When the stalker has the effect and a player is within the 250-block box, it discards the stalker right away and logs "unhappy". But it writes the flag under "completed", not "complete". Nothing else reads that key, so every pending job still finds "complete" false and goes on to spawn a variant for a stalker that no longer exists.

There are two causes here. The first is that misspelled key, which I fix by writing "complete" like every other path does. That also stops the poison branch from running again, because it checks the same flag. Fixing the key does nothing for a stalker that is killed or removed by some other means, though, since no one sets the flag in that case. So I also have each queued job check that the entity is still alive, using m_6084_, before it claims the flag and spawns anything. This alive check should come back false for a removed entity and for a living entity whose health has run out. Cancelling the queued work would be an alternative, but queueServerWork probably has no handle to cancel with. Setting the flag from a death hook would mean new wiring elsewhere. A guard evaluated when each job runs is local and covers every way a stalker can leave the world.

The guard goes into the variant task, the swim task and the flee fallback. The order of the two conditions does not matter much, since both are cheap, and the flag is still set only after both pass. The comment in the code says a hiding path tests and sets the same flag. That path should get the same liveness check if it also spawns from a queued job, and it still needs a look. The comments on the variant and fallback tasks should say that a dead or removed stalker is not replaced.

A test should poison one stalker near a player and kill another one far away, then tick once. After that tick it should assert that the poisoned stalker is removed, that "complete" is true on it, and that the log reads "unhappy". It should then advance past the 1000-tick fallback and assert two things: the log still reads "unhappy", and no flee-variant entity exists anywhere in the level, which checks both stalkers at once.